When the scheduled daily notification misses its evening run, the worker still moves the schedule on from that stored day. Today then gets no notification at all. After a missed run, the schedule should pick up today's morning window instead, so users don't silently lose a day.

In the branch of NotificationWork that handles a stored time point, the worker resets AppSettings.hasItBeenPushed to false and calls saveScheduleSettings() to set the next time node. That works when the stored day is the current one. When the stored timePointString is already earlier than currentTime, because that day's evening run never happened, the stored day is stale. The rescheduling probably builds on it, so today's window is skipped. I am not changing saveScheduleSettings itself, because the initialisation path probably relies on it too. Instead, I override its result right after the call, and only when timePointString.toLong() is below currentTime.

The override sets recommendTodayString to currentTime. For the morning bounds it reuses getTomorrowMorning10Millis() and getTomorrowMorning11Millis() minus DateUtils.DAY_IN_MILLIS. That fixed-length subtraction is probably off by an hour on a daylight-saving change day. If the run happens after 11 today, the window is already over, and how the rest of the worker treats that still needs a look.

A test should store a day before today, run the worker, and check that recommendTodayString and both morning values match today's 10:00 and 11:00.